The code that draws themed button backgrounds builds its rounded shape and drawable through a chain of classes and methods with unclear names. They are single-letter fields and calls like `i_2`, `l_2`, `a_2`, `o`, `u` and `t`. Nobody can tell at a glance what corner style, radius, fill or stroke a button gets, so changing the button look is risky. The code should state its intent in terms of the Material shape library: rounded corners with the theme's border radius, a state-dependent fill, and a border stroke. What buttons look like must not change.

Today `Theme` styles a button in several steps. It parses the border color, with 0 meaning fully transparent when none is given. It then creates four corner-size objects (`l_2`), four corner objects (`a_2(0f)`) and four edge objects (`on.f_2`), and assigns all twelve to fields `a` through `l` of a builder `i_2`. Next it takes a corner treatment from `e_2.m(0)` and overwrites the four corner slots with it, calling `i_2.c` after each one. It applies `borderRadius` with `buttonBuilder.d(...)` and builds the shape with `b()`. That shape goes into `on.i_2`, and the code calls `o`, `u` and `t` on the result with the color state list, the border width and the border color. The names are unclear, but the comment and the calls show what this is: the same rounded corner family and one common radius on all four corners, default edges, a fill, and a stroke.

The problem is readability and upkeep, not behaviour. Every default is written out by hand, and the meaning of `m(0)` or `d(radius)` has to be guessed. The clearer target is `ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, borderRadius).build()`, fed into `MaterialShapeDrawable`, with `setFillColor`, `setStrokeWidth` and `setStrokeColor` taking the place of `o`, `u` and `t`. I could keep the builder and only rename the fields, but that keeps twelve manual assignments and the unclear `i_2.c` calls. `setAllCorners` states the intent in one call, and the builder gives the edges their defaults. I read `e_2.m(0)` as the rounded family, since rounded is family 0. I should still confirm that `setAllCorners` applies the radius the same way `d(borderRadius)` did, and that `borderRadius` is in the same units it was before.

The behaviour to keep is as follows. The enabled state comes before not-enabled in the state array, so the first matching state wins, and the color array must stay in the same order. If either background color is missing, the fill stays transparent in every state. A missing border color still produces a stroke that cannot be seen. A zero `borderRadius` should give square corners. None of the color logic needs to change, only the calls that apply it.

Imports change along with this. `e_2`, `i_2`, `on.a_2` and `on.l_2` are no longer used, and `CornerFamily`, `MaterialShapeDrawable` and `ShapeAppearanceModel` come in. Other references to `on.f_2` or `on.i_2` in this file probably go away as well. I need to check that the Material components dependency is available to this module.

A test should build a button background from a theme that has a border radius, a border width, a border color and both background colors. It should then check that the drawable's shape has rounded corners of that radius on all four corners. It should check that the stroke width and stroke color match. It should check that the fill color resolves to the enabled color for an enabled state and to the other color for a disabled state. A second case should leave out one background color and the border color, and confirm that the fill and stroke are both transparent.